Reordering profile photos by dragging them in the profile editor loses photos. The rewritten list can end up with fewer photos than before the drag, and the server then gets a wrong set. A drag should only change the order: every photo stays, positions run 1-based in the new order, and the server receives exactly that order.

When the adapter reports a new order, the listener in setupPhotoList walks the items and updates each real photo's row to position i + 1, one update per row, skipping the add-photo placeholder. The profile photos table probably has UNIQUE (user_id, position) ON CONFLICT REPLACE. In that case, writing a position that another photo still holds replaces that other row. Take [A, B, C] dragged to [B, C, A]. B is written to position 1 while A still has it, and A's row disappears. Each later write can do the same.

The fix I want is two passes over the list. The first pass writes each photo's negated target position, and the second writes the positive one. Existing positions are probably all positive, and negated targets are distinct from each other, so no write in the first pass lands on a position still in use. By the second pass every photo sits on a negative value, so the positive targets are free too. I choose this over a SQL swap or a delete-and-reinsert because it keeps the single-row updates by id and needs no schema change.

The placeholder is still skipped in both passes, and its index still counts toward i. The notifyChange that follows is unchanged, so the loader reloads once after both passes.

A test should drag the first photo to the end, remove one photo, and check that the server holds the remaining photos in the expected order.